On the login screen, tapping the eye icon once makes it disappear, so the user can't switch the password back to hidden. The icon should stay on screen and switch between its plain-text and cipher-text images so the password can be shown and hidden repeatedly.

The toggle in LoginActivity flips passwordVisibleState between 0 and 1. Each time it swaps the ivPwdShow image and sets etPwd's input type to visible or masked. Both branches also call setVisibility(View.GONE) on ivPwdShow. So after the first tap the icon is gone, and the image swap that follows has no effect because nothing is on screen. Setting View.VISIBLE in both branches keeps the icon shown and lets the image track the state, which is what the comment about keeping them in step expects. Removing the visibility call altogether would probably work too, but explicit VISIBLE also covers the case where the layout or other code starts the icon hidden.

ForgetPasswordActivity has the same toggle with the same flaw, so I'm fixing it there as well. A test should tap the icon twice and check that it stays visible, that the image alternates, and that the input type goes visible, then masked.